When a rejected administrator certification (status "4") is resubmitted after replacing only the ID-card back photo, what gets sent to the server is unclear. The front and handheld photos were never re-picked, so the app may drop them or mangle them. Resubmitting should upload just the new back photo and keep the already-stored front and handheld URLs unchanged. The certification should go back to pending review (status "2"). Otherwise a user who fixes a single rejected photo loses the others or is forced to retake them all.

Today CertificationTest covers an approved administrator (status "3") who can view the three stored photos through CertifyManageActivity and PicturePreActivity. Nothing checks the path where a rejected administrator reopens ManagerCertifyActivity and edits the form. The likely weak spot is partial edits. The form starts out with remote URLs for the face, back and handheld images. When the user replaces only one, the submit step has to tell a freshly picked local file, which needs uploading, from an existing server URL, which must pass through unchanged. If it treats every image slot the same way, the untouched ones would be re-uploaded, sent empty or lost.

The approved-administrator test already builds a user with realName, idCard and the three photo URLs a.jpg, b.jpg, c.jpg under files/. A second test needs the same user with a different status. I'll pull that setup into a small static helper, administratorWithPhotos(phone, status). Each test keeps its own phone number so the stub server's customers don't collide. This is simpler than duplicating the block or adding status-specific fixtures. Any app fix that turns out to be needed in ManagerCertifyActivity's submit handling still needs a look. The test is meant to pin the behaviour either way.

The new test, rejectedAdministratorReplacesOnlyTheBackPhoto, opens the hub, taps managecerfity_ll and builds the certify screen from the started intent. It grants device permissions, taps fanmian_ll and picks a generated back.png. Then it taps commit_ll and waits until the stub records status "2", because the upload and submit run asynchronously. Waiting on the server state rather than on a toast keeps the test honest about what actually reached the backend.

The assertions should pin three things. idCardImgFace still equals the original a.jpg URL. idCardImgPer still equals c.jpg. idCardImgBack passes the existing assertStored check, so it now points under files/upload/, which shows a real upload happened and not a reuse of b.jpg. Together these show that only the replaced slot changed and that the resubmission re-entered review.